The main activity is hard to read and maintain because it calls its libraries through short, unclear names such as `aT.a()`, `log.a`, `log.d`, `glWindow.c()`, `f.a(...)`, and a GL type called `c`. These names say nothing about what the calls do. They also do not match the documented public APIs of Guava, SLF4J, JOGL/NEWT and the jdesktop timing framework. I want the activity to use those libraries' documented names throughout, with behaviour unchanged: the same log levels, map kinds, window setup, animator startup and render-loop wiring. That lets the code build against the published libraries and be understood and debugged.

Today the activity gets its work done through identifiers whose meaning I have to infer from context. Resource maps come from `aT.a()`. Logging goes through `log.a`, `log.b` and `log.d`. Render-loop tickers and realizers take a drawable of type `c`. The window is wired with `glWindow.a(ticker)`, `glWindow.c(loop)`, `glWindow.c()` and `glWindow.k()`. The animation timing source is a `org.jdesktop.core.animation.a.c.a` installed through `f.a(animator)`, and the view animator is a `com.jogamp.opengl.util.a_2`. The logic itself is fine. The problem is that none of these names appear in the libraries' public APIs, so nobody can read, search or upgrade against them.

The fix is a name-for-name translation with no change in behaviour. For logging I map each call to its SLF4J method by how it is used. `a` is the chatty tracing, so it becomes `debug`. `b` prints the user agent and the current exception handler, so it becomes `info`. `d` always takes an exception, so it becomes `error`. `aT.a()` becomes `Maps.newHashMap()`. I am deliberately not choosing `newLinkedHashMap`, because that corresponds to `aT.b()` in the splash performer. The resource maps must keep hash-map iteration semantics so their iteration order stays the same. The GL parameter type `c` becomes `javax.media.opengl.GL` in both the `RenderLoopTicker.tick` and `JOGLRealizer.realize` overrides. Those signatures have to agree with the interfaces, which are probably being renamed in step elsewhere; I still need to confirm that.

The window and animator calls need care because the same letter means different things on different receivers. `glWindow.c(loop)` is removal of a GL event listener. The no-argument `glWindow.c()` is the fullscreen switch, so it becomes `setFullscreen(true)`. `glWindow.k()` makes the window visible. `viewAnimator.k()` is the animator's `start()`. I keep the order exactly as it is: the window is created, fullscreen is set, content view is attached, the render loop is added, the animator is started, and the window is made visible. Other calls on `viewAnimator` (`l`, `m`, `h`, `a`, `a(System.err)`) stay as they are for now. Their meaning is unclear and guessing wrong would change runtime behaviour. The same goes for `entry.b` in the expansion-file scan.

The timing source becomes `org.jdesktop.core.animation.timing.sources.ManualTimingSource`, installed with `Animator.setDefaultTimingSource`. The public `addRenderLoop` signature changes its last parameter type to match, so any caller passing the old type needs updating, which likely means a look at subclasses. The font, metrics and transform factories are now constructed through `AndroidFont$Factory`, `AndroidFontMetrics$Factory` and `PureJavaAndroidTransform$Factory`, imported by those names. I need to confirm those classes resolve under exactly those names in the gamelib package.

Other files carry the same pattern and are being translated together. The glyph cache moves to the `packrect`, `GLArrayDataClient`, `Texture` and `ShaderState` names. The splash-screen performer moves to `Maps.newLinkedHashMap` and `ApplicationWorkflow.State`. The render loop's init moves to `info` and `debug` logging. Keeping one consistent mapping across files matters; otherwise `GL` in one place and `c` in another would break the overrides.

For verification, the key point is that nothing observable shifts. The activity should compile against the published libraries. A smoke launch should still open a fullscreen, visible GL window with the render loop attached exactly once, and removal should detach it. Log output should appear at the same levels as before: errors for the sound, config and request-properties exceptions, and info for the user agent. Images loaded from both the drawable ids and the expansion file should still land in the RGBA or indexed map according to the `rgba` substring.